Test classes reach into each other to confirm dialogs. The visits, start-chain and documentation tests borrow the dialog-clicking helper from the consultation test. The income, settings and services tests use a similar `pick` helper from the care test. So one test area depends on another's file just to press "confirm", and two helpers do the same job under different names. Every test should have one shared way to click a button in the open dialog, so test classes stand on their own. Each test must still do exactly what it does today.

Right now the dialog confirmations go through two different static helpers. `AreaDConsultationTest.clickInDialog` is used from this visits test when hanging up a call, handing a visit over to 李娜, ending a visit, marking one offline-recommended and publishing an interpretation. It is also used from `StartChainScreensTest` and `AreaEDocumentationTest`. `AreaKCareTest.pick` covers the income filters, the settings answers and toggles, and the service and schedule pickers. Both are called with the localized `R.string.confirm` text and click it inside the dialog. This coupling means that renaming or deleting the consultation or care test breaks unrelated areas. It also leaves readers unsure which helper to reach for.

All these classes extend `AppTestBase`, which already offers `dialogView()`, `clickText`, `findText` and `waitFor`. So the natural home for the helper is that shared base. Every call site can then just say `clickInDialog(...)`. I'm keeping the name `clickInDialog` rather than `pick` because it says what it does. I considered leaving `pick` as a thin alias, but two names for one action is the confusion I'm removing, so every `pick` call site moves too. Before folding them together I need to compare the two bodies. If one waits for the dialog to appear, or for the text to show in it, before clicking and the other doesn't, the merged version has to keep the more patient behaviour. Otherwise the callers that relied on it would start racing the dialog.

There are edge cases to watch. The income test resets `DebouncedClickListener.lastClickTime` before confirming the month picker, and the interpretation test waits out the debounce before tapping publish. The helper must not quietly add its own reset or delay that changes those tests' meaning. `AreaOSettingsTest.answerDialog` calls it with text taken from `dialogView().getContext()`, so it should work however the caller got the string. The documentation test asserts the confirm text appears exactly once in the dialog. That is a reminder that the helper should click within the dialog's view, not the activity's decor view, where a same-named button could also match.

Further files also call these helpers, so I'll sweep the whole test tree for `AreaDConsultationTest.clickInDialog` and `AreaKCareTest.pick`. Afterwards the old definitions can be removed or left pointing at the base. The check is that every touched test still passes unchanged. In particular, the hang-up leaves the room, the transfer lands on prov-1002, the visit ends with status 5, the feedback is stored and the schedule plan is cancelled. That shows the shared helper behaves the same as both predecessors.